The presenters talk to the network layer, the task runner, the dialog builder and the page host through a mix of older method names. This file alone uses setRequest/setResponseClass/enqueue and getPage().getActivity(), while sibling presenters use request/responseClass, newRequest/setResultType, getHostActivity or getPageActivity for the same things. These calls need to line up with the current NetEngine request builder and page API so the bookmark presenter builds against it again. Setting and clearing a top bookmark, adding and deleting bookmarks, and opening a bookmarked file must keep working exactly as before, with the same requests, callbacks and loading behaviour.

Today the bookmark presenter sends three POST requests: toggling top, adding, and deleting. Each one is built with NetEngine.post().setRequest(...).setResponseClass(...).enqueue(callback), using parameters from BookmarkApi. Opening a bookmarked file calls CybezoRedirector.openPreviewBrowser with getPage().getActivity(). The sibling presenters reach the same things with different names: request/responseClass/execute, newRequest/setResultType, resultType, getHostActivity, getPageActivity. That points to an API that has drifted, with each caller written against an older variant. The current builder takes parameters through withParams, takes the response class through request(Class), and starts an async call through request(NetCallBack). The page exposes the host as getBaseActivity().

I'll move every call to that one shape: withParams(...) first, then request(ResponseClass.class), then request(callback). The same form is being applied in the follow-message, file-comment and review-comment presenters. That keeps things consistent and avoids a small wrapper kept only for one file. Having request mean both "set response type" and "send async" looks odd, but it is how the builder is now shaped, so I follow it and don't rename anything. I probably want to confirm the overloads resolve as I expect, so that passing a Class and passing a NetCallBack can't be confused.

Behaviour has to stay the same. The top toggle still captures the new state before the request and only changes the item after the server confirms. The loading tags "bookmark_loading" and "bookmark_delete" are untouched. So are the analytics events and the response.success checks. As the existing comment notes, a non-successful add response still leaves the loading state up. I am not fixing that here, only preserving the call shape. For the file case, I assume getBaseActivity returns the same hosting activity that getActivity did. That needs a check in the page interface, in case it returns null or a different type in some host.

Other presenters and the TaskBuilder and SimpleDialogBuilder callers move in step. The new names are execute, setContent, setOkText, setCancelText and setOnClickListener. A test should pin down three things: each bookmark action posts the expected BookmarkApi parameters, it parses the stated response type, and it delivers onSuccess. Opening a file bookmark should reach the preview browser with the page's activity.